Two forum behaviours have no test coverage. One is liking a post from the community home feed after opening that post's detail screen and coming back. The other is opening a hot topic that has no replies, where the header must still render. Regression tests should pin both.

Today, RoutedForumScreensTest checks the hot topic screen only for topic 8021, which has replies. It never follows the path where a user opens a post from the home feed, returns, and then taps the like count. That path probably depends on the list row staying bound to the right post after the detail screen finishes. The empty-reply hot topic case matters because the header is likely built together with the reply list, so an empty list could leave it blank.

I'll add a test that caches user 1003 and routes to /com/community/home. It clicks the post title and checks that PostOneActvity is on top, then finishes it and settles. It taps the "9" like count and asserts through sns/bar/getpostone that post 504 now reports num_like "10". This checks the server state rather than only the label. In the hot topic test I'll route to 8022 and assert that both its title and the "反对 (1)" vote label appear.